The lambda dispatcher class MultiLambdaDispatcher reaches directly into the Compose compiler's per-file singleton classes for four screens: GeofenceSettingPage, ApplyPinCodePage, BackDemoPage and OfflineNotifyPage. It does this through backtick-quoted names containing a dollar sign, which ties our source to compiler output that the page files themselves never declare. The module should compile against plain source only, with no references to those compiler-owned classes. Dispatch for all other kinds must keep working exactly as it does now. Each dropped kind should stay documented in the same style as the existing "nothing builds this kind" notes.

MultiLambdaDispatcher is a Function3 that switches on its id and forwards three untyped arguments to a concrete body. Most of its kinds are already only comments saying nothing in the program builds them. Four kinds, 6, 9, 14 and 17, still have real branches into compiler-owned singleton classes. Each one casts p1 to RowScope and p2 to Composer, then calls a one-letter method (b or c) on a class such as `ComposableSingletons$GeofenceSettingPageKt`, passing p3 as an Int. Those classes are imported at the top of the file with backtick-quoted, dollar-sign names.

That is the problem. The Compose compiler emits those singleton holders while it compiles each page's composables. Naming them from hand-written source depends on their exact class name and on accessor names like b and c, which are unclear and not something the pages declare. It only resolves if those compiled classes happen to sit on the classpath with matching members. The other pages probably get their own source-level holders as part of this work, which still needs checking. If so, these imports would point at nothing, or at something whose shape no longer fits.

I could try to keep the branches by pointing them at named holders, which the comments I plan to write hint at: okButtonContent and topAppBarSpacerContent. But nothing constructs MultiLambdaDispatcher with ids 6, 9, 14 or 17. That puts them in the same position as kinds 0–5, 10, 13, 15, 16 and 18, which the file already records as comments only. So I drop the branches and the four imports. In their place I write one comment per kind that says which page's lambda it was and that nothing builds it. This follows the file's existing convention and leaves a trail for anyone reading the id numbering.

The edge case is an id that does arrive at runtime. After this, 6, 9, 14 and 17 have no branch of their own. The comment on "kind 18 and else" suggests the fallback is Ktor retry logic. A stray 6 would then run retry conditions on a RowScope and a Composer and probably fail with a cast error. Before removing the branches I need to search the project for every construction of MultiLambdaDispatcher, especially through variables or computed ids, to confirm none of these four values is ever passed. The other kinds (7, 8, 11, 12 and so on) must stay untouched, and the file must still compile with the remaining imports, which now end at CommonWidgetTheme.

For tests, I want the module to build with no reference to any `ComposableSingletons$…Kt` class. A check that invoking the dispatcher for the still-live kinds gives the same results as before would pin down that nothing else shifted. I also need to render the four pages and confirm their app-bar spacers and OK-button content still show. Those lambdas are now reached only through the pages' own composition, not through this dispatcher.